When the slide panel service is stopped and then started again, the newly shown panel does not rebuild its page when it is opened with the "updatebadges" flag set, so its badges go stale. A restarted panel should refresh its badges on open just like a freshly started one.

The panel listens for "SlideAppView" messages through a receiver registered with LocalBroadcastManager on the app context. Its onReset hook is empty, so when the service is destroyed the old panel's receiver stays registered. When the service starts again there are probably two listeners for the same messages. The stale one keeps handling "open" for a panel that is gone, and that likely interferes with the live panel rebuilding its page. The fix that fits is to unregister the receiver in onReset, since that hook runs when the panel is torn down. Patching the open handler to ignore dead panels would leave the leak in place.

I still need to check that onReset runs on every teardown path. I also need to confirm that unregistering a receiver that was never registered does no harm. The test creates the service, starts it, destroys it, and then creates and starts a second instance. It then records slidePage(), sets "updatebadges" to true, sends "open", and asserts that the page instance has changed.